Durations, such as "1h 5min" or "45min", always show the English unit letters "h" and "min", even when the app runs in another language. The units should follow the app's language the way the rest of the page text does, so that durations read naturally to users in every locale.

Today DateUtils.formatDuration splits the seconds into hours and leftover minutes. It joins them with the literal suffixes "h" and "min", and leaves out the hour part when the hours are zero. The suffixes are fixed in code, so no translation can reach them. I want to read both unit labels from string resources through ResourceUtils.getString and keep the arithmetic and the under-an-hour branch as they are. That means importing the R class from doh.health.baselib. It also means new entries, health_unit_h and health_unit_min, probably in each values folder. I still need to check that they exist in the resources, or add them, for every supported language. The space between the hour part and the minute part stays in code.

I prefer this over taking a Locale argument, the way the format helpers nearby do. The unit words are translation text, not locale formatting rules, and taking an argument would force every caller to change. One thing to check is that ResourceUtils has an application context when this runs, and that the translations carry no leading space, since the labels are glued straight onto the numbers. A test should set the resources and check the output for 3900 seconds, for 2700 seconds, and for zero.